The ChannelBlend fault tests (a missing layer giving null and being read once it appears, stable output on repeated calls, blending still working via filterBitmap after filterMat) only exercise six blend modes: LIGHTEN, LINEARBURN, LINEARDODGE, LINEARLIGHT, MULTIPLY and NORMAL. OVERLAY, PINLIGHT, SCREEN, SOFTLIGHT, SUBTRACT and VIVIDLIGHT get no coverage, so the same faults could sit there unnoticed. Every mode should be checked, and the native tests should stay in step with the Robolectric ones.

Right now, each loop in ChannelBlendNativeTest spells out its own inline array of six mode names, and ChannelBlendFilterTest does the same. Because the list is copied around, it has probably drifted behind the set of blend modes the filter actually has. Adding the six missing names to every copy would keep that duplication and let the copies drift again. So I'll put one package-visible static array in ChannelBlendFilterTest, holding all twelve modes with a short comment on what it is for. Both test classes will loop over it, and the native test will reach it as ChannelBlendFilterTest.MODES.

Widening the list probably exposes the same faults in the other modes' filter classes, and those need fixing in their own files. The asserts already carry the mode name, so a failure shows which mode broke. While I'm there, the filterBitmap test should also check that blending still works after dispose, not only after filterMat. That case needs its own label in the message so the two can be told apart.